When the AEPS initiate or process request fails during a fingerprint scan, for example because of a network error, the failure is uncaught. It either brings the app down or leaves the loading indicator showing with no way forward. A failed initiate or process call should dismiss the loading state, publish no response, and leave the app running.

Right now requestInitiateAeps and requestProcessAeps in ScanFingerViewModel set tranNetworkLoadingState to LOADING. They then launch in viewModelScope with no handler and collect the repository flow. DISMISS is set only inside the collect block, when a response arrives. If the flow throws, the exception goes up through viewModelScope unhandled, which probably ends the process. In any case nothing ever resets the loading state. The splash, action and eKYC OTP screens have the same gap, so I want one approach that works for all of them.

The fix is a CoroutineExceptionHandler passed to launch. In this view model I keep a single handler in a field, because both request functions need the same behaviour: set the loading state to DISMISS and leave initiateResponse and processResponse untouched. I could wrap each collect in try/catch. That works, but it is more code, and it also catches cancellation unless I take care. A handler on a root launch is the usual way to say "a failed call ends quietly". The handler runs on the scope's dispatcher, which is presumably Main for viewModelScope, so setting .value directly should be fine, but I still need to confirm that. A test should make the repository fail and check two things: the loading state becomes DISMISS, and neither response LiveData emits.